Opening an image from the gallery in the Image activity builds a new dictionary handler each time. The object is never kept or used, so it only costs work and resources when the view opens. The image view should open without creating that unused handler.

Inside the Image activity's navigation handler, just before it sets Gallery.currLemma and hands the new view to Gallery.group.replaceView, the code calls new DizionarioHandler_2014 with the application context. The result is not assigned anywhere, so any value it has comes only from what the constructor does. I still need to check that constructor. It probably opens or prepares the dictionary database. If it also sets shared or static state that the lemma screen depends on, removing the call would break that screen, and that state would have to be set up somewhere else first.

Assuming the constructor does nothing the next screen needs, I will delete the call and its import. The rest of the navigation stays the same: setting livello to 3, building currLemma from lettera and keyIdUnivoco, and clearing focus. A test should go from an image to its lemma view and confirm that the lemma content still loads and that currLemma is correct.